On API 16 and up, the video player's loading dialog sometimes never closes, and the video keeps the wrong aspect ratio. This happens when the video size is reported before the player finishes preparing. The dialog should close and the ratio should be applied whenever a valid size is already known.

Today onPrepared closes the dialog at prepare on API 15 and below. On 16 and up it registers a listener and waits for the first nonzero size report before calling dismiss() and setVideoRatio. If the player has already reported its size before prepare completes, that report probably arrived before the listener existed or was otherwise missed. Nothing fires again, so the dialog stays up and the ratio is never set.

I don't want to restructure the listener flow. After registering it, I'll ask mp directly with getVideoWidth and getVideoHeight. If both are nonzero, I store them in mVideoWidth and mVideoHeight, dismiss, and apply setVideoRatio on mVideoView. If either is zero, the listener still handles the later report. A size could then be handled twice, so dismiss() needs to tolerate repeat calls; I should check that. The doc comment should say the dialog waits until a nonzero size is known, not for the first report. A test should cover a size known before prepare, and a size that only arrives afterwards.